The shared query callback class in the events package still implements RxJava's function interfaces and calls Kotlin runtime helpers, while its sibling callback classes have already moved to the app's own callback, consumer and function interfaces. It needs to follow them so these callbacks can be handed to the same pipelines. It also lacks some behaviours callers now need: an error handler that silently drops the throwable, a second handler that prints it, a lookup that reads one long from a cursor and returns null when there is no row, and a two-list pairing step.

Today QueryFunction implements RxJava's Function, Consumer and BiFunction, and uses Kotlin's Intrinsics for null checks and CollectionsKt.collectionSizeOrDefault to size its output lists. The genre branch uses java.util.stream directly on the incoming List and on the grouped map's entry set. The int mode picks the branch in each callback, and shared static instances stand for the modes. Modes 9 and 10 have no instances, and the one-argument apply has no case 0.

ScanFunction, SortFunction and SingletonCallback now implement LogEventStore.Callback together with some of the app's Consumer2, Consumer3 and Function2 interfaces, use gy.f and gy.h for the null checks, and CollectionUtils.limitedSize for the list capacity or the j$ stream classes. This class should match them, or it cannot be passed wherever those interfaces are expected. The gy names are unclear, but both sibling classes use f where Intrinsics.checkNotNullExpressionValue was and h where checkNotNullParameter was, so I keep the same mapping: h for the throwable in mode 5, f for the LyricsFile, the song lists and the Cursor. The method bodies stay as they are apart from those calls.

For streams I could keep java.util.stream, but the siblings go through Collection$_EL.stream and j$.util.stream.Collectors, probably so the code also runs on older platform versions. To match, the genre branch wraps both the input list and the grouped map's entry set with Collection$_EL.stream, not calling .stream() on them. The filters, the groupingBy on ModelMapper2.GENRE_ID, the PopulatedGroup filter and the map to a genre entry stay as they are. groupingBy still collects into a HashMap, so the result order is still not fixed.

The new behaviours are small. Mode 10 casts to Throwable and prints its stack trace, like modes 5 and 8. Mode 9 casts and does nothing, for callers that want errors swallowed; I add a note so nobody takes it for a missing print. Both get shared instances next to the others. Mode 0 in the one-argument apply calls moveToNext and returns getLong(0) if a row is there, and null if not. Returning null rather than 0 lets callers tell an empty result from a stored zero. The comment mentions ScanFunction's mode 0; I still need to check how that one treats an empty cursor. The two-argument apply ignores mode and returns a Pair of the two lists in argument order. Pair holds the same references, so later changes to either list show through. That is fine for how it is used, but worth a comment.

Edge cases: mode 9 still casts, so a non-Throwable argument would throw ClassCastException, as the other error modes would. Mode 0 moves the cursor forward and does not close it, so the caller keeps that job. The new modes 9 and 10 and the two-argument apply each read a DEFAULT-style constant from a fragment or activity, as several other branches do. I should check that the constants named there exist, including SongDetailsFragment.DEFAULT_INT, FoldersFragment.DEFAULT_VALUE and ScanFolderActivity.DEFAULT_STATE, and that LogEventStore.Callback and the app's rx interfaces match these method signatures. Call sites that subscribe with these instances and expect RxJava types may need a look too.

Tests should check that mode 0 returns the first column as a Long when a row exists and null for an empty cursor, and that mode 9 prints nothing while mode 10 prints. The pair should hold the same two list instances, in argument order, whatever the mode. The genre grouping should be compared without depending on order. The path and id mappers should still yield one entry per song in iteration order.